The dialog code uses throwaway one-letter local names that make it harder to read and review. The health extras dialog calls a Drawable `d` in both the item-building code and the icon lookup, and nearby dialogs do the same for a dialog instance and a loop variable. A reader has to trace each one back to find out what it holds. The wanted outcome is descriptive local names that say what each value is, with no change at all to what the dialogs show or do.

In the health extras dialog, the code that builds each extra row inflates `single_extra_item`, sets the unit name text, and asks `iconFor` for a Drawable. It then shows that Drawable in `ex_ico`, or makes the view INVISIBLE when the result is null. `iconFor` reads the `extras_options` string array. It compares the item to entries 0 through 6 ignoring case, picking water, oil, vegi, dairy, activity, fruit and vegi again. Anything else returns null. In both places the Drawable is named `d`, which says nothing about its role. I'm renaming it to `icon`, because that is what it is: the icon for an extra.

I'm deliberately doing only the rename. The if/else chain over `values[0]` to `values[6]` could become a lookup table, and the deprecated single-argument `getDrawable` could be replaced. Either would change behavior or API level assumptions, though, and mixing that into a readability pass would make review harder. The null check has to stay, so unknown extras still hide the icon and do not crash. The local's scope is inside each method, so the rename cannot collide with a field. I just have to change every use consistently, including the `return`.

The same cleanup fits the related dialogs. In `EditBankDialog.showActivityLog`, the `DiaryListDialog` becomes `logDialog`. In `DiaryListDialog`, the loop variable `it` over `DiaryItemRecord`s becomes `record`. Nothing outside these methods refers to the locals, so no other code needs to change. Tests need no new behavior to pin down. The existing behavior should hold: the right icon for each option index, an invisible icon for an unmatched name, and diary rows keeping their time, name, value and id keys. A compile plus a manual look at the dialogs should be enough.